The map screens read coordinates from `LatLng` through the opaque fields `a` and `b`, which hides which value is latitude and which is longitude. This affects reverse geocoding and marker placement. I want them read by their proper names so the code is readable and matches the map SDK's public fields.

In this activity, the reverse-geocode step builds a `LatLonPoint` from `lastLatLng.a` and `lastLatLng.b`, sends a `RegeocodeQuery` with a radius of 200 and the "autonavi" type through `geocodeSearch.b`, and then calls `showMarker` with the same two fields. The ordering is right: latitude goes first and longitude second. The trouble is the names. `a` and `b` say nothing about which is which, and a later swap would be easy to miss. `LatLng` has `latitude` and `longitude` fields, so I'll read those directly. That keeps the argument order and behaviour the same. Converting through another helper would add indirection for no gain.

The same pattern turns up in the map click listener, in `MapActivity` (both the query and the `Location` built from the marker position), and in `UserInfoUpdateActivity`. That last one includes the positivity check and the BD-09 to GCJ-02 conversion, so I'll change all of these together. `geocodeSearch.b` keeps its name for now. A test should check that the query point and the marker get latitude first and longitude second.